Several UI action handlers read shared integer fields from ScreenComposablesKt into local variables that are never used. The fields are always zero and serve no purpose, which clutters the code. The goal is to drop these reads and fields without changing any behaviour.

In CounterIncrementAction, every branch of the switch on mode first copies ScreenComposablesKt.initGuard into a local called guard. It then calls setCounter with counter.h() + 1 and returns unit. guard is never read again. The same pattern appears across the other handlers with initGuard, stableFlags and ZERO_INT, and the static block in ScreenComposablesKt sets all three to 0. Nothing in these handlers depends on their values, so I can delete the reads, then the fields and their static assignments. This is cleaner than keeping the fields under a clearer name, because they carry no meaning.

One subtle effect is that a static field read can trigger class initialisation of ScreenComposablesKt, whose static block also builds the colours. That class is probably initialised by the screens well before any of these handlers fire, but it still needs a look. I also need to check the whole project for any remaining reference to the three fields, or it will not compile. The increment logic in all four branches stays the same, so a test should confirm that invoking the action in each mode raises the counter by exactly one.